The tinted block particle no longer fits the particle base class and the other APIs it depends on. Those APIs now take a single argument array: `getType`, `renderParticle`, `getLightEmission`, the session and renderer accessors, texture UV interpolation, world block-loaded checks, and block-state lookup by id. Some field names have changed too, such as `gravity` and the camera position fields. As a result, this class and its dust subclass stop compiling.

Its static initialiser has a second problem. It fails as soon as the class loads when the encoded table is empty.

The class should compile against the current APIs and load cleanly, with rendering and lighting behaviour unchanged.

`TintedBlockParticle` still overrides methods that `Particle2` no longer declares: `getLayer`, `renderQuads` and `getLightValue(float)`. It also reads `particleGravity` and `interpPosX/Y/Z`, which are gone. The sibling `ParticleEmitter` and the `BlockDustParticle` factory already use the new shape, where each overridable method takes one `Object[]` and unpacks its parameters. So this class has to follow the same convention. Keeping the old typed signatures next to the new ones is not an option, because the `@Override` annotations would fail and the base class would never call them.

The static block also has a real runtime fault. It loops with `while (true)` and only checks `offset >= length` after it has already taken `substring(start, offset)` and read eight bytes. With the encoded string empty, the first pass asks for a substring past the end. That throws, `sneakyThrow` rethrows it, and class initialisation dies, so every later use fails. The fix is to move the bound to the loop head as `while (offset < length)` and assign `encodedInts` and `decodedInts` after the loop. An empty table then just leaves `values` untouched and still sets both fields. This is the same shape the sibling class now uses, replacing its `do…while`. I do not read or interpret the encoded content itself, because the loop's correctness does not depend on it.

For `renderParticle`, I cast `args[0]` to `VertexBuilder` and unbox `args[2]` through `args[7]` as `Float` for `partialTicks` and the five rotation values. `args[1]`, the entity, is not used by the body, so I skip it rather than cast it. `getType` keeps returning 1. `getLightEmission` unboxes `args[0]` and calls `super.getLightEmission` with a fresh array. The `isBlockLoaded` guard on `tintSource` moves to the array form. `getCombinedLight(this.tintSource, 0)` keeps its current two-argument call, and I still need to confirm that `World` has not changed that one as well.

In the constructor, the texture now comes through `GameSession.getInstance(new Object[0]).getBufferBuilder(...).getModelShapes(...).getTexture(new Object[]{block})`, and gravity goes to `this.gravity`. The UV calls become `getInterpolatedU/V(new Object[]{...})` and the camera offsets become `cameraX/Y/Z`. The factory switches to `Block4.getBlockStateById(new Object[]{stateId})`, as the dust subclass's factory does.

One edge worth checking is boxing types. Here I pass float expressions into `getInterpolatedU`, so they box as `Float`. `ParticleEmitter` casts to `double` first, so it passes `Double`. If the receiver casts `args[0]` to `Double`, this class would fail with a `ClassCastException` at render time. I need to look at that method and match whatever it expects, probably by passing a double. The same concern applies to the `Float` unboxing in `renderParticle` and `getLightEmission`. The callers must actually box floats there, not doubles.

For tests, I want the class to load with an empty encoded string without throwing, and with both cached arrays non-null afterwards. I also want a particle built through the factory to report type 1. And I want `renderParticle`, given a recording buffer and boxed float arguments, to emit the same four vertices it did before, with identical positions, UVs, colour and lightmap values. That last test should catch any argument-index or boxing mismatch.